The appbar consultation activity test only checks that the first tab holds an online-consultation fragment of the right class. It never confirms that the fragment received the consultation data. The test should verify the actual content, so that a broken data hand-off to the online tab gets caught.

Right now the test opens ConsultationActivity with a record id. It checks that there are two tabs, that the first tab's title is "在线咨询" and that the viewpager starts on item 1. For the first fragment, though, it only compares the class against OnlineConsultationFragmentV2_Appbar. The records fragment gets a deeper check: it casts to ConsultationRecordFragment_Appbar, asserts one record, and compares its id. That leaves the online tab weakly covered. An empty or unpopulated list would still pass.

I want to cast mFragments.get(0) to OnlineConsultationFragmentV2_Appbar and assert that the first entry in consultationList has the patient name "小兰". That name is probably what the test's setup data provides; I still need to check the fixture to confirm it. The cast also fails on a wrong class, so it keeps the type guarantee the old assertion gave. Only the test file changes. Reading the name assumes consultationList is reachable from the test and is populated by the time these assertions run, and both points still need a look.